The MIDlet's fields have misleading names. The field called speed actually holds the level that "Continue" resumes at. The field called lives actually holds the best score ever reached, which the highscore panel shows and the options record saves. currentScreen holds the level that "Start" begins at. Comments have to explain each of these, and the tests read as if they check speed. The fields should carry names that say what they hold, and play should behave exactly as it does now.

Right now MenuCanvas starts "Continue" with game.speed and "Start" with game.currentScreen, and the level-select keys 1, 2, 3, 4 and 6 overwrite currentScreen. GameCanvas sets host.speed to a checkpoint level as levels load. After game over it resets speed to 1 or 5, depending on whether levelIndex is at most 4. It raises host.lives whenever the player's score beats it. The fields are used correctly; only their names are wrong. I am renaming them to continueLevel, highscore and startLevel. That makes the explanatory comments unnecessary, so I am dropping them. While I am in the file, I am also renaming menuList and menuItems to optionsList and optionNames, because they build the options list, not a menu.

The options record layout has to stay exactly the same, because existing saved data depends on it. loadOptions and saveOptions keep the same field order: highscore, then continueLevel, then languageIndex. Only the names change. The tests in this file assign or assert speed in several places, and each of those becomes continueLevel. They should still show that level 8 continues at levelIndex 7 and that ending the last level resets continueLevel to 1. The options test should still show that a highscore of 4321 survives a restart.